The third argument of the paged-list `setData` callback is named and documented as a total page count. In practice the search screens format it into their result-count text, so it is probably a total item count. The misleading name invites misuse; the interface and its implementations should describe it accurately.

`ListMvpView` declares `setData(List<M> data, int pageIndex, int totalPage)`, and its Javadoc calls the last argument the total page count. In `PeopleFragment`, on page 1 with non-default `searchOptions`, that value goes straight into `getString(R.string.search_person or R.string.search_list_person, ...)` as the count shown to the user. `InvestorFragment` and `LPFragment` use it the same way. It reads as the number of matching items, not pages, so a maintainer trusting the name could pass the wrong value or build paging logic on it. `CountryCodeActivity` even labels the second argument `totalPage`, which is wrong too.

I am treating this as a rename only. I will rename the parameter to `totalCount` in the interface, update its doc, and rename it in every implementation, including the comment in `PeopleFragment`. For `CountryCodeActivity` I will rename the page argument to `pageIndex`. Presenters and the `ListFragment` base still need a look to confirm the value really is an item count. Behaviour should not change, so the build compiling plus a check that the count text still shows the passed number is enough.